The mind control effects code calls the legacy render wrappers with bare integer literals. The buffer draw modes are 7 and 4, the blend factors are 770, 1 and 771, and the shade model is 7425. Readers have to know or look up what each number means, and elsewhere the code even carries comments translating them. I want these calls to read as the OpenGL constants they actually are, with the rendering itself unchanged. The same cleanup should cover the other client renderers that use the same legacy wrappers, so the code is consistent and easier to review.

Today MindControlFx hands raw numbers to LegacyBuffer.begin and LegacyGL. The crown arcs and the shared tether, lance and burst batch both begin with mode 7. The gem begins with mode 4. beginAdditive sets blendFunc(770, 1) and shadeModel(7425), and endAdditive restores blendFunc(770, 771). These are GL_QUADS, GL_TRIANGLES, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_SMOOTH. That matters for reading the code. The batch comment says the helpers emit vertices in groups of four, "which this batch mode relies on", and that only makes sense once you know 7 means quads.

My plan is to import org.lwjgl.opengl.GL11 and replace each literal with the matching GL11 constant. I could define private named constants in this class or a shared holder, but GL11 already is the canonical name for these values and LWJGL is already on the client classpath. A local alias would just add another thing to cross-check. The GL11 fields are compile-time constants with the same int values, so the values passed to the wrappers stay identical.

The one risk is mapping a number to the wrong name. I need to confirm 7 is GL_QUADS and not GL_QUAD_STRIP (8), 4 is GL_TRIANGLES, 1 as a blend factor is GL_ONE (the same value as GL_LINES, but the argument position decides the meaning), and 7425 is GL_SMOOTH. The other renderers need the same treatment. MindControlBar uses 770/771 and mode 7 and carries comments that become redundant and can go. ModelTribunal uses shade models 7425/7424, GL_LINES (1) for its bolts and GL_TRIANGLE_FAN (6) for its discs. I should also look through the rest of the project for leftover literal modes passed to these wrappers.

There is no behaviour to test beyond equivalence. A quick check is that each replaced constant equals the old literal. An in-game look at the crowns, tethers and gem should show identical blending and shading. The additive state must still be restored afterwards: depth writes on, normal alpha blend, culling and textures back.